The My Card list's paging is unreliable: the next-page request fires from the body of the item at the trigger position, so whenever that item recomposes, another page load can be requested. Each time the list reaches that point it should request the next page exactly once.

Inside itemsIndexed, MyCardScreen checks index == list.size - preload and calls vm.more() directly while composing that item. Composition is not a one-shot event, so any recomposition of that item, such as a state change or a re-measure, runs the call again and probably queues duplicate page requests. The fix is to move the call into a LaunchedEffect keyed on Unit. The effect then runs once each time the item enters composition and not on recomposition. If the item scrolls out and back, it runs again, which is acceptable for paging.

I am also making preload mean the trigger index itself rather than a distance from the end. For example, it is 15 of 20 items, and -1 matches no index when no further page should load. The place in the screen that computes preload has to change to produce that index, and I still need to check it. A test should pin down that recomposing the trigger item calls vm.more() only once, and that a value of -1 never triggers a call.